The item action popup and several other sheets, dialogs and screens still wire their clicks with inline method references to private handlers. We want that wiring to go through shared listener objects instead, so click handling is consistent across these widgets and can be reused and tested on its own.

At the moment, ItemActionPopup.bindClicks attaches this::onShortcutClick to shortcutView and this::onDeleteClick to deleteView. So the handlers are only reachable through lambdas tied to the popup itself. Other widgets, such as BookImageSheet and BookListDisplaySheet, are being moved to shared listener classes in the app.dialog package. This popup should match them.

I'll set FirstClickForwarder and SecondClickForwarder as the listeners, each built with the popup instance. Since onShortcutClick and onDeleteClick are probably private, the forwarders can't call them directly. So I'll add public static bridgeShortcut and bridgeDelete methods on the popup that take the popup and the clicked View and delegate to them. This avoids widening the handlers themselves. I still need to check that the two forwarder classes exist in app.dialog and call these bridges in the right order: first for shortcut, second for delete. A swap there would quietly trigger delete on the shortcut tap. A test should tap each view and check that the matching listener action fires exactly once with the same View.